Converting dp values to pixels is written two ways across the app, sometimes as `6.getPx()` and sometimes as `getPx(6)`, with a separate float variant. This makes call sites inconsistent and noisy. Maintainers want one concise, property-style way to express pixel sizes everywhere.

In this fragment the address line is built with a location icon, then `.appendSpace(6.getPx())`, then the address text, falling back to "- -". It imports `getPx` from `com.telmenex.constant`. Elsewhere the same helper is called as a plain function, as in `getPx(30)` or `getPx(6) + 36`, and there is also `100.getPxFloat()`. Because both forms exist, readers have to work out which overload they are looking at. I want a single extension property on the number, `px`, with `pxFloat` for the float case, and every caller switched to it. That reads more naturally than keeping the two function forms side by side.

Here the change is only the import and `6.px`. The resulting pixel value should match what `6.getPx()` gave, but that depends on how the new property is defined in the constant package, which I still need to check. Every other caller has to move as well, including the comments that mention `getPx(100)`. The old names are probably removed, so any caller left behind would stop compiling. A small test should confirm that `n.px` equals the old conversion for a few values and that `pxFloat` keeps the fraction.